The Robolectric screen tests for the KYC virtual-card flow (and the other screen tests) each pin the application to `HiltTestApp` through `@Config`. They also pass one or more injector or callback classes into every `launch` or `follow` call, such as `KycPhoneCallback`, `VerificationCallback`, `KycSelfieInjector`, `KycCustomerFormInjector` and `VirtualCardDetailCallback`.

This ties every test to the app's internal wiring. A test breaks or needs editing whenever that wiring moves. It also makes a new test harder to write than "open this screen with this intent".

The goal is for a test to open a screen from just the activity class and its intent, with no test-specific application annotation, and to keep the same behaviour and assertions.

Today every test method reaches a screen through `launch(activityClass, intent, SomeInjector::class.java)`. In `MyPassesTest` the call passes two classes: `MyPassActivityCallback` and `MyPassFragmentCallback`. `IdentityTest` does the same through `follow(activity, SomeCallback::class.java)` for the next started activity. Each class also carries `@Config(application = HiltTestApp::class)`. A test author has to know which generated injector, component or callback type sits behind each activity. Some names are unclear and look tool-generated, such as `RedeemBenefitsActivity_GeneratedInjector` and `ScanWearableComponent`. That knowledge has nothing to do with what the tests check: the fields typed, the buttons pressed, the next activity opened, the text shown.

The need is to move that knowledge out of the tests into the shared harness. The test should say only "open `KYCPhoneFormActivity` with this intent" and get back a working screen. So the call sites shrink to `launch(activity, intent)` and `follow(activity)`. The `@Config` line and all the injector and callback imports go away. The `typeKey` and `dataKey` extras, the `KycCustomerFormBundle` of images and the assertions stay exactly as they are.

One option is to keep the extra-class parameter as an optional vararg, so old calls still compile. I would rather not. Leaving it in invites new tests to keep naming wiring classes, and the point is that the harness decides. Another option is to move `@Config` onto `ScreenTest` and keep the injector arguments. That only hides half the coupling. So `ScreenTest.launch` and the `follow` helper used by `AccountScreenTest` need new signatures. They also need a way to supply dependencies for any activity without being told which injector to use. `IdentityTest` already imports Koin's `GlobalContext`, which may be relevant, but that still needs a look. Whatever the harness does, the default Robolectric application has to be able to host these activities once the annotation is gone. That setup still needs a look too.

Edge cases matter where a screen pulls dependencies in more than one place. `MyPassActivity` needed a fragment callback as well as an activity one. `IdentityTest` referenced `NationalityDialog_GeneratedInjector` for a dialog. `VirtualCardKycTest` shows a `GenderActionSheet` and an `ActionSheetDialog`. The harness has to cover fragments, dialogs and action sheets opened from a launched activity, not just the activity itself. Screens reached through `nextStartedActivityForResult` must work too, as when `VerificationActivity` is launched from the phone form's intent. The same goes for screens reached through `nextStarted`, such as `VirtualCardDetailActivity` launched from the customer form.

This touches more than this file. Every screen test that passes injector classes changes the same way: `IdentityTest`, `FinanceTest`, `MyPassesTest`, `WearableTest`, `PartnerBenefitsTest`, and probably others. The shared base classes change their helper signatures. Any code that only existed to map those classes can probably go, though I will check before deleting anything.

The existing tests are the pin. The phone form has to reach verification using the code from `server.store.codes`. The selfie camera click has to work, and the customer form has to open the virtual card screen showing "**** **** **** 1000". The apply confirmation dialog has to work as before. If any screen comes up without its dependencies, it should fail loudly at launch rather than deep in an assertion. The first run of the whole suite after the harness change is the real check that nothing relied on `HiltTestApp`.